The privacy-consent dialog code in WowApplication uses confusing local names. The SpannableString holding the privacy text is called spanableInfoFlicker, which is misspelled and says nothing about its contents. Both click handlers parse their URL into a local variable named CONTENT_URI, which reads like a constant. This is part of a wider cleanup of unclear names across the Android layer. I want these names to say what they hold, and I want no change in behaviour. The dialog text, the link positions and the URLs each link opens must stay exactly as they are.

The dialog currently builds a SpannableString from privacyText and attaches two ClickableSpans to it. The first covers offsets 9 to 20 and the second covers 21 to 29, both with SPAN_INCLUSIVE_EXCLUSIVE. Each onClick picks a URL and falls back to a hard-coded address when that URL is null or empty. It then does Uri.parse into a local named CONTENT_URI, sets that as the intent's data with ACTION_VIEW, and calls activity.startActivity. At the end, the spannable is passed to builder.setMessage. Nothing here is broken. The issue is that spanableInfoFlicker is misspelled and means nothing, and CONTENT_URI uses constant-style capitals for a plain local. That suggests a constant or a content-provider URI when it is just a web link.

I'm renaming the spannable to spannablePrivacyText so it matches privacyText. The two locals become uri. Each uri lives inside its own anonymous ClickableSpan's onClick, so the same name in both handlers can't clash. I'm only renaming, not refactoring. The code invites pulling the two near-identical ClickableSpans into a helper that takes a URL and a range. That would touch the logic, though, and this pass is limited to names, like the parallel renames of parameters in Wow, WowAlarmManager, QDelivery and WowNotification. A helper can come later.

The fragile part is the hard-coded offsets. The comment above privacyText already warns that the span ranges index into the string, including its four leading spaces. So I must not touch the string, the offsets, the span flags or the fallback URLs. A rename can't move them, but I'll reread the text to confirm it is byte-for-byte unchanged. Every reference to the old spannable name has to be updated: both setSpan calls and the setMessage call. Any one left behind breaks the build, so the compiler will catch a miss. The variables are local, so nothing outside this method should depend on them.

For a test, the behaviour to pin down is what the dialog shows. The message should be a Spanned with exactly two ClickableSpans, at 9–20 and 21–29. Clicking each should fire an ACTION_VIEW intent with the expected URL, or the fallback when the configured one is empty. Passing before and after the rename is enough to show it is purely cosmetic.